In the product spec list, the row edit fields for model, price and rebate pick up one more text watcher every time a row is rebound. After some scrolling, one keystroke runs many handlers. Deleting a row also leaves the adapter pointing at the swiped-open row's scroll view, even though that view is rebound to another item. Each edit should be handled once per field, and no stale row state should survive a delete.

Right now getView calls addTextChangedListener for et_model, et_price and et_rebate on every bind. It does this after setting each field's position tag. Recycled rows never drop the earlier watchers, so they pile up. Every edit, and every setText done during binding, then runs ModelChangeListener, PriceChangeListener and RebateChangeListener several times over. Each watcher gets the holder, and the position tag is refreshed on every bind, so probably only one watcher per field is needed. I'll attach the three watchers once, where the holder is created in the convertView == null branch, and keep setTag(position) on every bind. I'm not using removeTextChangedListener on each bind because that would mean tracking the watcher instances on the holder. ProductNormAdapter has the same pattern, so it needs the same fix.

In the delete callback, mList.remove(holder.position) runs and then notifyDataSetChanged rebinds rows to new positions. mScrollView probably still refers to the scroll view of the row that was open. After the rebind, that view shows a different item, so I'll set mScrollView to null before notifying. I still need to check every place that reads mScrollView to confirm it handles null. A test should rebind one recycled row many times and check that a single edit fires each watcher once. It should also delete a row and check that no leftover scroll state gets applied to the row that reuses its view.